The share panel's thumbnail download leaves its HTTP connection and input stream open after it fetches an image, whether it succeeds or fails. Each share leaks a socket and stream. The download should always release them, and the existing fallback to the app logo on failure should keep working.

Right now the background task opens an HttpURLConnection from the URL in params[0], calls connect, reads getInputStream into a ByteArrayOutputStream in 1024-byte chunks and decodes a Bitmap. Both the connection and the stream are locals declared inside the try. The outer catch swallows every exception and returns a null bitmap so the caller can use the logo. Neither the stream nor the connection is ever closed or disconnected, on the success path or the failure path, so repeated shares probably pile up open sockets.

I'll declare urlConnection and in as null before the try. A finally block then closes the stream if it is non-null, ignoring any close exception, and disconnects the connection if it is non-null. A finally covers every exit, including exceptions thrown mid-read or from the URL constructor, where both references are still null. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's language level probably doesn't allow it anyway. The return value and the null fallback stay the same. A test should check that a failing URL still returns null and that the stream is closed after both a successful read and a failed one.